Parsing a chat history entry fails when its ImgSrc64 value has only one comma-separated token, such as a bare base64 image with no data-URI prefix, or a value like ",body". The history should still load. Such values should keep that single token as the image data.

Right now, when ImgSrc64 is present, the parser splits it with a StringTokenizer on commas. It discards the first token and stores the second. That works for "prefix,data". But StringTokenizer skips empty tokens, so ",body" yields only one token, and a bare encoded string yields only one as well. The second nextToken then throws NoSuchElementException and the whole entry fails to parse. A value that yields no tokens at all, such as an empty string or only commas, throws on the first call.

I'll guard each step with hasMoreTokens. The first token falls back to the raw string if there is none. The second token falls back to the first. This keeps the current "take the second token" behaviour for the normal case and only changes what happens when a token is missing. For "head,body,tail" the result is still "body". For a value that yields no tokens, it becomes the raw value. I'll also rewrite the comment so it describes the new fallback. A test should load a history entry whose ImgSrc64 is a bare base64 string and check that it opens without throwing.